The response callbacks in the face list screen use misleading parameter names. The response status code is named `isCache`, and the other parameters are also mislabeled. Because of this, the success check reads as though it compares a cache flag to 200. Rename the parameters so their names say what they hold, matching the fixes being made in other adapters. Behaviour must not change.

In `FaceFragment2`, `refreshCallback` and `loadMoreCallback` both override `onStringResponse` with the parameters named `isCache`, `ecode`, `errorCode` and `isFromError`. The integer compared against 200 is clearly the response status code, but it is called `isCache`. The trailing boolean gets the error-sounding name, even though it probably indicates a cached response. The comment above the refresh check repeats the wrong name. Anyone reading that code has to work out that "isCache equal to 200" means HTTP-style success. Mislabeled parameters also appear in the JSON callbacks of the follow and blacklist adapters (`i, message, rev, canceled`), where the parameters are being renamed to `code, message, requestCode, cache`.

I'll use the same scheme here: `code, desc, requestCode, cache`. The string parameter is probably a description, so `desc` fits better than `message`. This is a rename only. Parameter names in an override don't affect dispatch, and the body only reads `responseString` and the status code, so the logic stays the same. I'll update the comment so it refers to `code`. There's nothing new to test beyond confirming that refresh and load-more still treat 200 with a non-null body as success and show the empty layout otherwise.